The menu activities name their local MenuBuilder variable differently from one another: it is `b` in the settings menu and `mb` in the driving mode screens. That makes the `createItems` methods harder to read side by side. The request is to give the variable one descriptive name across these activities, with no change to what any menu shows or the order of its items.

In SettingsMenu.createItems the builder is called `b`. It adds the notification entry only when the response's displayed labels include EV_SETTINGS_NOTIFICATIONS. It then always adds driving mode and legal information with dividers and returns the builder. DrivingModeDialog and DrivingModeGDC do the same kind of thing with a variable named `mb`. A one-letter name tells a reader nothing, and having two different names for the same role makes these sibling methods look less alike than they are. I'll rename all of them to `builder`. That name says what the object is and matches the type, which is better than picking one of the existing abbreviations. It is purely a local rename, so behaviour cannot change.

For SettingsMenu, the conditional structure around displayedLabels stays exactly as it is. Only the references inside it change: the notification `addWithDivider` call, the driving mode and legal information call, and the return statement. The other activities that extend MenuContainerActivity probably use similar names and deserve a look for the same rename. No new test is needed.